In the modifiable list control, adding an item with no row selected highlights a row past the end of the list instead of the new item. Pressing "move down" with nothing selected tries to move a nonexistent element and can fail. Both should behave sensibly.

After an insert, the code reads `getSelectedIndex()`. If that is negative, it substitutes `items.size()`, then calls `grid.selectRow(row + 1)`. With a selection this is right, because the comment says `insertObject` places the object at the selected index plus one. Without a selection, `items.size()` is read after the insert, so `size() + 1` is two past the last valid index. The new object is probably appended, so the last row, `size() - 1`, is what should be selected. I'll do the +1 once, when reading the selected index, and use `size() - 1` as the fallback. The existing `row >= 0` guard then only skips selection when the list is empty. An alternative would keep `row + 1` at the call site and fall back to `size() - 2`, but that reads worse.

In the move-down handler, `row` is -1 when nothing is selected. `-1 < items.size() - 1` holds for any non-empty list, so `items.elementAt(-1)` would be reached. Adding `row >= 0` fixes that. Tests should cover:
- insert with no selection selects the last row;
- insert with a selection selects selected+1;
- move-down with no selection leaves `items` unchanged.